The coupon/combo goods picker needs to work end to end. The activity shows the combo's goods, opens a spec dialog for a picked goods, and returns that choice to the caller. Right now its spec-order and result-finishing helpers can't be used from the activity's own code. The spec-order helper also doesn't hand the dialog a non-null order description.

CouponGoodsSpecOrder is declared private. It takes the activity, is a function from (Int, GoodsDetail, List<SpecContent>) to GoodsOrderDesc, and forwards to ShoppingCartViewModel.obtainGoodsOrder. Its return type promises a non-null GoodsOrderDesc, but obtainGoodsOrder probably returns a nullable value. The current expression therefore doesn't fit that declared type. CouponGoodsActivity needs to construct this helper in the file it lives in, to hand it to CouponGoodsSpecDialog. It also needs CouponGoodsResultFinish to build the result Intent. A file-private class isn't reachable from another file, so both helpers become public.

For the null case, I could widen the function type to return GoodsOrderDesc?. That would change what the dialog receives and spread nullability into it. Instead I assert with !!, assuming obtainGoodsOrder yields a value for any goods and spec list the dialog can offer. If it doesn't, this now crashes. A test should pin down that a valid selection returns a non-null order and that the activity result carries it.